Several error paths in the main screen misbehave. If Home's web page has history and I open the Bible from the drawer, Back may step the hidden web page back instead of leaving the Bible. A link that no installed app can open, such as a geo: link, should be swallowed quietly rather than crash. A 404 reply to the device report should be ignored. The same tolerance of failed or error replies is wanted in sign-up, the Bible and the community chat.

Back handling in MainActivity probably asks HomeFragment.getmWebView() whether it can go back without checking which destination is showing. That would make Back from the Bible rewind Home's page instead of navigating. I want the web view consulted only while nav_home is current. In the WebView client, shouldOverrideUrlLoading hands non-web links to an ACTION_VIEW intent, and that likely throws when nothing resolves it. I plan to catch that failure and still return true, so the WebView never tries to load a geo: URL itself. EnviaData's callback probably reads the body without checking response.isSuccessful(), so a 404 needs to become a no-op. SendFragment, the sign-up flow and the Bible chapter fetch likely need the same guards. Those screens each hold an api field I can swap in tests.

For the tests I'd rather not stand up a second server. I can point a screen's api at an unused path on the existing server, which answers 404, or at a loopback port nothing listens on. A shared OkHttpClient lets me wait for its dispatcher to drain and then idle the main looper, so the callbacks have actually run. In MainActivityTest, the tests should pin down three things: zero goBack invocations on the shadow web view, shouldOverrideUrlLoading returning true with activity checking on, and no crash after the 404.